The ad fragment has fallen behind the ad, monitoring and login helpers it depends on. It still calls the old search-ad manager, the old ad-cache list method, the old shown-event builder chain and the old static login entry points. The neighbouring native ad dialog is being moved to the current ad item type and the reporting style. This fragment needs the same update so it builds again. Ad popups, the account-tab red dot, the search hint text and the login prompts should all keep behaving as they do today.

Several places in the fragment still use old API names. The handler case that shows the ad dialog builds its exposure event with `ShownEventBuilder(...).create().build()`. The 10012 case opens login through `LoginManager.showLogin(getActivity(), false)`. `startLoginFlow` sends Oppo and Vivo to `LoginManager.loginWithType(getActivity(), 3)` and Huawei to `OtherLoginHelper`. `updateAccountRedDot` reads `AdCacheManager.getAdvList("")`, and the search hint comes from `SearchAdvManager.getSearchAdv()`. The dialog code nearby now builds an event and calls `report()` on it, where it used to call `commit()`. I expect the same build-then-report style here, along with `getAdList` on the cache and the search tip manager in place of the search ad manager.

For the shown event, the chain becomes `build().report()`. That keeps one report per dialog show, right after `advDialog.show()` and after the class is added to `shownClasses`. The cache and search-tip calls are plain renames. The red-dot check on size and an empty title stays as it is, and so does the fallback to `search_tip_top` when the item or its title is missing.

Login takes more thought. I could look for a new static replacement on `LoginManager`. The dialog now checks state through `LoginManager.Companion.isLogin()`, so starting a login is probably the activity's job now. I will cast to `ReaderBaseActivity` and call `startLogin()`. The risk is a `ClassCastException` if the fragment is ever hosted by an activity that does not extend it. I need to confirm that every host does, and I also need to add that import. For Oppo and Vivo I will go through `OtherLoginHelper`, just as the Huawei branch already does. The two branches then do the same thing, but I will keep them separate so vendor-specific handling can come back later. Other ROMs still do nothing, as before. After this, the `LoginManager` import may be unused.

Tests should cover these points. Showing the ad dialog reports exactly one shown event with the item's position id and data id. The red dot is set only when the first cached item has a non-empty title. The search hint falls back to the default string when there is no tip. The 10012 message starts login without crashing while an activity is attached.